The class holding the static field setters for CollectTabPresenter is called CollectViewInjector, even though it injects into the presenter and not into a view. The name misleads anyone reading the component's injection code and hides which class it serves. Rename it so the name matches the presenter it fills, and keep the injection behaviour exactly as it is today.

Today CollectComponent.injectViewMembers takes a CollectTabPresenter and fills five of its fields through static calls on CollectViewInjector. Those fields are the collected model, the user id, the user-info BehaviorSubject, the like repo and the analyzer. The injector's own doc comment says it writes dependencies straight into CollectTabPresenter fields, and each of its setters takes a CollectTabPresenter instance. So "View" in its name is simply wrong. I am renaming the class to CollectTabPresenterInjector, which matches the naming that Dagger-style member injectors usually follow, and moving it along with the rename. Its static method names stay the same, so the rename is all that is needed. I am keeping the component's own method name, injectViewMembers, because it probably satisfies an interface method from ProfileCollectComponent, and renaming it would ripple further than this change needs.

In the component, only the class name on each of the five calls changes. The arguments stay the same: the provider.get() calls, and the Preconditions.checkNotNull wrappers on getUserId2() and getEventSubject() with their "Cannot return null from a non-@Nullable component method" message. The order of injection also stays the same. I still need to look for any other references to CollectViewInjector in the project, such as imports, other components or tests, and update them. Existing injection tests should pass unchanged apart from the renamed reference. It is also worth confirming that a null user id still makes injection fail with that message.